The ad adapter and related activities carry small redundancies. One view lookup is done twice in a row in the channel view holder. A one-use local holds an ad request, and elsewhere there are casts on findViewById and throwaway temporaries. The cleanup should make the code easier to read and lint-clean, with no change in behaviour.

In ChannelViewHolder's constructor, `image` is assigned from `view.findViewById(R.id.image_view_item_channel)` twice in a row. The second call just overwrites the first with the same view, so I drop one. In the interstitial setup, `interstitialBuilder` is built and passed straight to `admobInterstitial.loadAd`, so I inline the `AdRequest.Builder().build()` call. The ad unit id, listener and load order stay as they are. `setAdListener` still runs after `loadAd`, and I leave that alone because reordering would be a behavioural change and doesn't belong in a tidy-up.

The sibling activities get the same treatment. The explicit casts on `findViewById` results go, since the generic return type infers them. The `byte[] data` temporary in the comment encoding folds into the `Base64.encodeToString` call, keeping the UnsupportedEncodingException fallback. There's nothing new to test. A quick check that channel items still bind their image and the interstitial still loads is enough.